The custom UI views still import resource identifiers from the `com.tencent.resources` package. They read `ResourceIds.Styleable` and similar nested holders. Those references need to point at the resource ID holder in the views' own `com.tencent.intervideo.customui` package, using its per-kind groupings, so the module resolves its IDs consistently.

Right now `RoundImageView.readAttributes` obtains its styled attributes through `com.tencent.resources.ResourceIds.Styleable`, both for the attribute array and for the `LDP_roundPadding` index. The sibling classes do the same kind of lookup. `LuckDrawNoticeController` goes through `ResourceIds.Anim`, and `RichChatMsgView` reads layouts and view IDs from `com.tencent.resources.R`. The IDs should instead come from a `ResourceIds` holder in the same package, grouped into `StyleableIds`, `AnimIds`, `LayoutIds` and `ViewIds`. I'll drop the cross-package import and let the simple name resolve locally. A fully qualified name everywhere would be the alternative, but that is noisier and keeps the tie to the external package.

In this class only the two styleable references change. The null checks on `attrs` and `typedArray`, the default of 0, and the `recycle` call stay as they are. I still need to confirm that the local `ResourceIds.StyleableIds` really defines both names with matching array and index values. If the index and the array disagree, the padding lookup would read the wrong attribute. A test should inflate the view with `LDP_roundPadding` set and check that `roundPadding` picks up the value, and that it falls back to 0 when the attribute is absent.